When the serial loopback test finishes its sending run, its reader thread keeps running and the serial port stays open. Each test run leaves a thread and an open device behind, and they build up over repeated runs. A finished loopback run should stop its reader and release the port, just as the read/write test already cleans up after itself.

The constructor of ALA_Device_serial_loop_test starts the reader with `new SerialReadThread().start()` and keeps no reference to it. When the sending thread's loop ends, all it does after the "Clean up if necessary" comment is reset mOutgoing and mLost and log mOutgoing and portnum. Nothing stops the reader, and nothing closes mPort. SerialReadThread already has an isRunning flag and a setRunning method, but no one can reach them. The flag is also a plain boolean, so a write from the sending thread is not guaranteed to be seen by the reader.

I'll store the reader in a field, mSerialReadThread, that the test package can reach. At the end of the sending run I'll call setRunning(false) and then mPort.closedev(), and I'll make isRunning volatile. I'm using the existing flag rather than an interrupt because the reader's loop is already built around isRunning. I clear the flag before closing the port so that the read which fails or returns once the port closes probably ends the loop rather than being handled as a normal read. I still need to confirm that closedev actually unblocks a read in progress. The test should wait for the run to end, join mSerialReadThread, and assert that it is no longer alive.